When the courier leaves the order detail screen, its GPS location listener stays registered with the LocationManager. The listener leaks, and location updates keep arriving for a screen that is gone. Once the screen is destroyed, its location-update listener should be removed so it stops draining battery and holding the activity.

The courier order screen, the one reached in CourierTest where the dial dialog is confirmed, probably requests location updates from the LocationManager when it starts. It never removes them. After onBackPressed and destruction, the LocationManager still holds the listener. That keeps the activity reachable and keeps GPS work going. The fix belongs in that activity's teardown: call removeUpdates with the same listener instance that was registered. Probably do it in onDestroy, to match the lifecycle the test drives. Doing it in onPause would also stop updates whenever the dial intent takes focus, and that may not be wanted. I still need to check the activity's code to see where the listener is held, and whether it is an anonymous object that has to be promoted to a field so it can be removed.

The test should take the count of registered listeners on the shadow LocationManager while the screen is alive. It then presses back, runs destroyFinished, and asserts the count is exactly one lower. Comparing against the starting count, rather than expecting zero, keeps it robust if other components also listen. A count that is one lower means the screen removed exactly its own listener.